In the collected-personnel list, each row shows the person's name, sex and address in a coloured font, but the values are read as HTML markup. A value containing characters such as angle brackets or ampersands changes the row's formatting or loses text instead of showing what was entered. These three fields should display exactly the stored text, still in the value colour, with a missing value shown as empty. The personnel registration list has the same problem and should behave the same way.

Right now onBindViewHolder builds each labelled line by appending the raw value inside a font tag with colour #363636 and passing the string to Html.fromHtml. The value goes through AppUtils.nullToEmpty, so null already shows as empty. Nothing stops fromHtml from treating the value's own characters as markup. A name like "A<b>B" or an address with "&lt;" renders as formatting or as a decoded entity, not as the literal text. The comment above these lines even says this.

I want to keep the label-plus-coloured-value layout and the fromHtml call, so the simplest fix is to escape the value before it goes into the tag. Html.escapeHtml fits. Building a styled span by hand would also work, but it changes much more than needed. I apply escaping to name, sex and address. Order matters: Html.escapeHtml takes a CharSequence and should not get null, so nullToEmpty runs first and escapeHtml wraps its result. The registration adapter has no such null guard, so there I add a small helper that returns an empty string for null and escapes otherwise. In this adapter, nullToEmpty already covers null, so a helper isn't worth it. I update the comment to match. The identity-number line isn't part of this change and still needs a look later.

A test should bind a bean whose name, sex and address contain markup characters, such as angle brackets and an ampersand, and check that each TextView shows them literally. The same test should check that a null value still gives just the label, and that Chinese text survives the escape and fromHtml round trip.